When someone taps a shared location in a chat, the details screen shows only the place's name over its map. The bubble in the chat also shows the address, but the details screen drops it. The screen should show the address under the name, so the user can tell where the place is without reading the map.

Today a tapped location bubble builds an OpenLocation with chat id, coordinates, name, user id and map overlay. ChatViewModel turns it into a LocationDetailsEvent, and RouterEventCollector puts those values into the intent as extras. LocationDetailsActivity reads only the "name" extra into location_name, so the address the bubble shows never gets to the screen. I'll carry the address through the same path. It goes in a new field on OpenLocation, set from BubbleTexts.locationSubtitle(content) so it matches the bubble's text. Then it becomes an optional address on the event, with a null default so other callers still compile, and an "address" extra. The activity sets it on a location_address TextView, which the layout probably needs.

OpenLocation's equality stays on its six original fields. A missing address just gives an empty view. The test should check that the details screen shows "Hauptstrasse 1" next to "Station 1".